Parameter and local names across the Bluetooth communication callback code are inconsistent or misleading. Examples are `_Activity`, `usedDiskSpace`/`availableDiskSpace` for values that are really disk size and free space, `value1`, and the misspelled `isAllDataRceived`. Rename them so readers understand what each value means, with no change in behaviour.

In InstanceCommunicationCallBack, the constructor takes `_Activity`, which breaks the usual lower-camel parameter style. The `DiskSpaceInfoReceived` override names its integers `usedDiskSpace` and `availableDiskSpace`. But the broadcaster in ReceivedCommands passes a disk size and a free-space amount in that order (`disSize`, `freeSpaceSize`). So the first name here is wrong, and a reader could misinterpret the data. `PREC_AcquisitionPeriod_Received` has a lone `value1` with nothing to pair with. I'll rename these to `activity`, `diskSize`/`freeSpace`, and `value`.

I'm keeping the method names like `DiskSpaceInfoReceived` and `CallGetCampainClbk`, odd as some are. They're part of the callback interface or called elsewhere, so renaming them would ripple much further. Parameter names don't affect overriding or callers. The matching cleanup in ReceivedCommands (`isAllDataReceived`, `rtcDate`, `campaign`, `diskSize`/`freeSpace`) keeps both ends using the same vocabulary. The interface declaration probably deserves the same names, which still needs a look. Since this is a pure rename, there's no new behaviour to test. A compile plus the existing callback paths is enough.